When a sign-up verification screen restarts the MFA flow, the restartMfaFlow flag is attached to the screen being left rather than delivered to the screen the user returns to, so that screen probably never sees it. The restart should reliably reach the destination screen, and every flow that restarts MFA should pass this flag back the same way.

Today this coroutine builds a one-entry bundle with BundleBuilder.toBundle, hands it to BundleBuilder.applyArguments together with the current SignUpVerificationFragment, and then tries tryPopBackStack to sign_up_verification_fragment. If that pop fails, it falls back to navigateUp without calling setNavGraphState. The comment says the flag "goes onto this fragment". That is probably the problem: once this fragment is popped, the flag most likely goes away with it. The sibling confirmation coroutine does the same thing through the same helpers, and the sign-in and settings change-password screens and the opportunity 2FA handlers do it through differently named helpers.

I will send the flag through the shared helper in app.bundles. It builds the bundle with bundleOf and calls setNavigationResult, which stores the bundle on the parent fragment manager under one request key. That result reaches the listener of the screen below once that screen is started, however many screens are popped in between. Editing the next fragment's arguments directly would break whenever several screens are popped at once, so a fragment result is the better fit. The navigation order stays as it is, and the result is still set before any pop.

Two cases need care. Because there is a single key, a later listener in the same host replaces an earlier one. The receiving screens also still need a look to confirm they register a listener early, ideally in onCreate. A test should check that the screen below receives restartMfaFlow true on both the pop path and the navigateUp path.